Many files import app.menu.MenuItem under the alias MenuItem2, even though nothing else in them is called MenuItem. The alias makes signatures such as the favorites presenter view's offer callbacks harder to read and search. The type should appear under its real name everywhere.

FavoritesPresenterView imports app.menu.MenuItem as MenuItem2 and uses that alias in onOfferAdded and onOfferRemoved. The same aliased import shows up across many models, views and coroutines: ListingsResponse, FeedItem, FeedSection, SearchResult, DiscoverSection, HomeItem, AddToBasketState, AddBasketViewModel, BasketMenuItem, IndexedMenuItem, LoadBasketCoroutine, DeleteItemFromBasketCoroutine and others. It is unclear why the alias exists. None of the headers I'm changing import a second MenuItem, so the plain name is enough.

The fix is to import the class directly and write MenuItem in every signature. The type stays the same, so callers and implementers of FavoritesPresenterView compile unchanged. Before renaming in each remaining file, I still need to check that no other MenuItem is imported and no nested MenuItem is declared, because that would cause a name clash. No behavior changes, so there is nothing new to test beyond a clean build and the existing tests passing. The serialization annotations on fields like FeedSection.dishes stay as they are.